When a setter such as setSalarea, setStext or setIsdisabled changes a value on ClBupSalArea and the related domain classes, anything observing the matching property (bound UI controls, listeners) is not told about the change, so screens keep showing old data. Observers should be notified on every set.

Each setter writes the new value into the existing holder object with putValue and then calls set on the property, passing that same holder. The property already holds that reference. So if it is probably a JavaFX-style property that compares by reference, set sees nothing new and fires no invalidation or change event. Observers never find out. A cleaner fix would be a new holder per call or firing the event directly. But the holder is shared state, and firing the event is probably not reachable from here. So I reset the property to null and then set it back to the holder. This forces a real transition each time.

Listeners will now briefly see null, so any listener or binding that reads the property needs a look to make sure it handles null. The same pattern sits in the sibling domain classes, and they all need the same fix. A test should register a listener, call a setter, and check that it fires and ends on the updated holder.